Several problems on the schedule create/edit screen need fixing. In add mode, opening the time picker re-rounds the start time against the current clock, so the picker can open at a different time than the one shown in the time row. Rounding late in the evening can also push the hour to 24, which is not a valid time. When editing a schedule with no changes, the screen closes but then carries on and tries to save anyway. Finally, when the server answers an add, update or delete with an unexpected status, nothing is shown and the user is left on the screen with no feedback. The picker should match what is displayed, hours should stay valid, an unchanged edit should simply close, and failed saves should report an error.

The time dialog case in the dialog builder calls roundTimeToInterval() again whenever openMode is ADD_MODE before building the LocatorTimePickerDialog. That method reloads hourOfDay and minuteOfHour from the calendar and rounds them. So any time the user already picked, or the time already shown in the row, gets replaced by a fresh rounding of the current moment. I'll drop that call so the picker is built from the hourOfDay and minuteOfHour fields that already back the time row. The initial rounding for add mode presumably still happens wherever the screen sets its default time. That is worth a quick check, but nothing in this case needs it.

Inside roundTimeToInterval(), both branches can do hourOfDay += 1: the one for minutes past MAXIMUM_MINUTE_VALUE and the one where rounding up reaches the end of the hour. Nothing wraps the result, so at 23:xx the hour becomes 24, and the comment openly admits it. Clamping each branch separately would duplicate logic. A single hourOfDay %= 24 at the end of the method covers every path, and I'll update the comment to say the hour wraps to 0. The date does not advance. The method only deals with hour and minute, so that stays as it is.

In the edit save path, finish() is called when scheduleCheck equals originalScheduleCheck. But finish() does not stop execution, so the code falls through to trackScheduleEvent("edit") and the network update. An early return right after finish() is the minimal fix.

The three Retrofit callbacks for add (expects HTTP_OK), update (expects HTTP_NO_CONTENT) and delete each have only the success branch, so any other status leaves the user with nothing. Each callback gets an else that calls handleError with an Exception built from R.string.exception_default. That reuses whatever error display the class already routes onFailure through, probably, so I'm not adding a new message path. I'll also correct the add callback's comment, which currently states the silent behaviour. The success branches, including the delete analytics event, are unchanged.

Tests should cover these points:
- The picker's initial hour and minute equal the displayed values in add mode, even after the clock moves.
- Rounding at 23:58, or any minute above MAXIMUM_MINUTE_VALUE in hour 23, yields hour 0.
- An unchanged edit finishes without making an update call or firing a tracking event.
- Non-success codes on add, update and delete invoke the error handler and do not finish the screen.